Searching topology models from the workspace has no straightforward way to limit the scope to a chosen set of projects, folders or files. Callers also have to decide each time whether diagram files belong in the search. Once a search returns model objects, there is no ready way to group them by the workspace file that holds each one. Callers want a scoped search where they only say whether diagrams are included, and a per-file grouping of the results. This lets features such as refactoring or reporting act file by file.

QueryUtils already builds an IndexContext from a resource set and a collection of resources. It walks the resources with collect, filters by a list of content types, and hands the matching files to the IndexContext. Every caller that wants a topology search has to assemble that content-type list by hand. They must remember the model type and, when they care, the diagram type as well. I'd rather give them one entry point, limitScope, that takes a boolean for "models only". It always includes Query.TOPOLOGY_MODEL_CONTENT_TYPE and adds Query.TOPOLOGY_DIAGRAM_CONTENT_TYPE only when the boolean is false. It then delegates to the existing createScopedContext, so the walking and filtering logic stays in one place.

Search results come back as EObjects. Callers usually need them organised by the IFile to modify, validate or report on. I'll add convertEObjectToIFileMap, which resolves each object's resource URI to a platform file through WorkbenchResourceHelper.getPlatformFile. Objects with no eResource, and objects whose URI does not map to a workspace file, are skipped rather than stored under a null key. I use LinkedHashMap and LinkedHashSet so that the file order and object order match the input order, and duplicate objects collapse into one entry.

Call sites that currently build their own type lists can probably move to limitScope, and that needs a look. Tests should check three things. First, modelsOnly=true yields an IndexContext over topology files only, and false also includes diagrams. Second, objects from the same resource group under one file in input order. Third, detached objects, or objects loaded from non-platform URIs, are left out of the map.